The binding implementation classes compare against hard-coded integers. A variable id of 3 identifies the viewModel, and a field id of 0 means "everything changed". Those numbers only stay right while the generated BR class keeps assigning the same ids. If a bindable property or variable is added or renamed, viewModel can get a different id. setVariable would then silently reject the view model, and property notifications would go out under the wrong id. The bindings should identify the view model and the whole-object change through the project's BR ids, so they keep working as ids shift.

In this class, setVariable accepts a variable only when variableId equals 3, and a comment claims 3 is the viewModel id. setViewModel marks the 0x10 dirty bit and then calls notifyPropertyChanged(3). Every onChange handler marks its bit only when fieldId equals 0. That covers onChangeViewModelIsImageLoaded, onChangeViewModelHideChatButton, onChangeViewModelLink, onChangeViewModelHideOpenButton and onChangeViewModel. The literal 3 is an assumption about how the BR ids are numbered, and that numbering depends on the set of bindable names in the module. Once that set changes, 3 may mean some other name. Then setVariable returns false for the view model, the layout never binds, and listeners get a notification for an unrelated property. The 0 is less fragile, since it is the whole-object id, but it should still read as that and not as a bare number.

The fix is to use com.soldalor.app.BR.viewModel in both setVariable and notifyPropertyChanged, and com.soldalor.app.BR._all in each onChange check. I prefer this to updating the literals to whatever the current numbering is, because that would break again the next time ids shift. It also beats adding a local constant per class, which still duplicates the generated value. I am dropping the comment that says "3 is the id of the viewModel variable", because it becomes misleading. I should also look at the similar comment near notifyPropertyChanged that still mentions 3, and the one in onChangeViewModelIsImageLoaded that mentions fieldId 0, and probably reword them to refer to the BR names.

The behaviour stays as it is otherwise. Only whole-object notifications set dirty bits, and notifications for a single property id are still ignored in these handlers, which this change does not try to alter. The dirty-bit masks from 0x1L through 0x10L and the requestRebind calls stay the same.

The same pattern shows up in the other binding implementations: the conversation list, verify, search nearby, search category, discover and search fragment bindings. Each needs the same substitution, along with any stale "id 3" or "field id 0" comments. Other binding classes probably still hold literals and need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that another id returns false. It should also check that setting the view model fires a property change with BR.viewModel, and that a BR._all change on an observable field triggers a rebind.